The API callbacks in the app's list and detail screens still use meaningless parameter names. Examples are arraylist and flag in onSuccess, and s and s1 in onFailure. Anyone reading the collect-list callback cannot tell which onFailure string is the error code and which is the message, or what the boolean passed to onSuccess means. Rename these parameters to descriptive names across the callbacks, so the code reads clearly and the callbacks stay consistent with one another. Behaviour must not change.

CollectListCallback's onSuccess takes the page of products as arraylist and a boolean named flag. It clears collectActivity.products when refreshing, appends the page and notifies the adapter. It then calls setLoadAvailable(false) when the page has fewer than 10 items and true otherwise. A null reply falls through both branches. onFailure receives s and s1 and hands them straight to super.onFailure before finishing the refresh. The names say nothing, which is the whole problem. I'll call them products and fromNet in onSuccess, and errorCode and errorMessage in onFailure. The ordering of the two strings comes from the ApiCallback signature, so I should confirm it there rather than trust my guess.

I could add comments explaining what s and s1 are, but renaming does the job without extra text. It also has to be applied the same way in the sibling callbacks, which repeat this exact pattern. Those are SponsorListCallback, FavoriteListCallback, ImageUploadCallback, AttentionCallback and ProductHeadCallback. Where a local variable is equally opaque, such as arraylist1 and imageitem in the image upload loop, it gets a meaningful name too. Other callbacks in the project probably follow the same convention and still need a look.

Since only parameter and local names change, every comparison stays exactly as it was. That covers the < 10 threshold, the size() == 0 branch, the isRefreshing clear and the super.onFailure call order. There is nothing new to test. The existing behaviour is what a test should hold steady: a 7-item page disables load-more, a 10-item page enables it, and a null reply only completes the refresh and sets the PULL_FROM_START mode. I'll check that the project compiles and that no rename shadows a field.